The server card row builds its layout node through our own node wrappers: the node factory and setters from the node package, reached via UiNodeOps. The other Compose screens in the app are being moved off these in-house wrappers and onto the standard ComposeUiNode companion accessors. This card should match. The goal is that this file no longer depends on the node package, so the wrappers can eventually go away. The row's behaviour has to stay exactly the same: the same measure policy, locals, composite key hash and modifier, applied in the same order and under the same conditions.

Right now the server card content materialises its modifier and then starts a reusable node. It takes the factory from UiNodeOps.constructor and four NodeSetter values from UiNodeOps: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. It passes them to ComposeRuntime.ComposerSetter.set, or, for the key hash, to helpers.HashUtils.updateCompositeKey. The hash write is guarded so it only happens while inserting or when the remembered value differs from composerKey. Nothing is broken. The problem is that this file relies on an indirection layer that other screens are dropping in favour of ComposeUiNode.Companion.

The direct replacement is to read each value from the companion. getConstructor gives a Function0 of ComposeUiNode. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier give typed Function2 setters. Note that the old setLocalMap maps to getSetResolvedCompositionLocals; the name differs, so I need to pair that one carefully. The local variables keep their odd names (abstractApplier, setTopVar, setTopCoroutineContext and so on). Renaming them is a separate change, and keeping them makes the swap easy to review. Once nothing here uses NodeFactory, NodeSetter or UiNodeOps, those three imports come out. ComposeUiNode is already imported because of the existing getClass null check.

What I need to confirm is that ComposerSetter.set and HashUtils.updateCompositeKey accept plain Function2 values where they used to take NodeSetter. Probably NodeSetter is itself such a function type, but I still need to check those signatures. The same goes for whatever call receives abstractApplier in the inserting branch: it has to accept a Function0. The Integer type argument for the key-hash setter must line up with how composerKey is boxed. I also need to check that MeasurePolicy, CompositionLocalMap and Unit resolve in this file.

Everything else stays as it is: the startReusableNode pairing, the useNode branch, the guard on the hash write, and the setter order of measure policy, locals, hash, then modifier. A compose test should render the card and confirm the row lays out the location icon at size 22 exactly as before. It should also confirm that recomposing with an unchanged key doesn't rewrite the hash, while the first insertion does.